In fragments built on the base class, showCenteredToast takes a duration argument but ignores it, so the toast is always short. Callers that ask for a long toast get a short one. The toast should show for the duration the caller passes and keep its current layout and centering.

Right now showCenteredToast(CharSequence message, int duration) returns early on an empty message. Otherwise it builds the custom toast, centers it with Gravity.CENTER and no offset, then hard-codes Toast.LENGTH_SHORT. The comment at the top even says it uses the same LENGTH_SHORT as showToast. The duration parameter is never read. Any caller passing Toast.LENGTH_LONG silently gets a short toast. That is the whole bug: the signature promises something the body doesn't do.

The fix is to hand duration to mCustomToast.setDuration. I'll leave the layout and gravity alone, and I won't clamp or map the value, because callers probably pass the Toast constants. I'll also reword both comments, the English one and the Chinese one, so they no longer claim a fixed short duration. showToast itself stays short, so its callers see no change, though it's worth a look at who calls the centered variant today. A test should check that a LENGTH_LONG call yields a toast whose getDuration is long, that a short call stays short, and that an empty message still shows nothing.